Search-and-replace of variables in install pieces misbehaves. With "ignore case" on, matches that differ in case are never replaced. Replacing inside plain text properties eats characters after the match, and it can loop forever when the replacement contains the search text. Help-text searches keep stale matches from earlier searches. Removing a piece from install parents skips deeper descendants, and the ancestor walk that computes new install parents can crash at the top of the tree. Replacements should be exact and case-aware, searches should start clean, and tree operations should reach every descendant without crashing.

Two of the problems are in the tree code. In recursivelyRemoveFromInstallParents, for each piece in the enumeration I remove it as an install parent and get its visual children. But then each child is called with the outer enumeration again, not with its own children. So the shared enumeration gets used up on whichever child comes first, and grandchildren never get visited. The fix is to recurse on this object with the children enumeration. That removes the piece and its whole visual subtree from this object's install parents, which is what the method name says.

The ancestor search moves up with ancestor = ancestor.visualParent and then calls ancestor.getVisualChildrenVector() with no null check. Once the walk passes the root, that throws. It also keeps using the ancestorParents it read from the previous level. I'll break out of the labelled search loop when the parent is null, and re-read ancestorParents from the new ancestor before the loop continues. The rest of the loop body probably depends on ancestorParents matching the current ancestor, so refreshing it seems right, but I should confirm that against the code that comes before this point.

searchHelpText returns early when not in design time and when the name is blank, but it never resets variableMatchStrings. Results from an earlier search can survive into a later one. Resetting it to a new ArrayList as the first statement, before any early return, means every call starts empty. Callers that read the list after a skipped search then see nothing instead of old data.

The plain-token replace loops have three faults. The first indexOf is case-sensitive on original, so it ignores ignoreCase. Each later pass searches updated from the start, so a replacement that contains the token matches again and again without end. And the text after the match is cut at index + tokenLength + 2. tokenLength is the length of bareToken after the $ signs are stripped, so the +2 drops two characters past the match, if searchToken is the bare token. That still needs a check where searchToken is built, along with whether it is already upper-cased when ignoreCase is set. My fix searches an upper-cased copy when ignoreCase is on, keeps indices on the original string (upper-casing keeps the length for ordinary text), and resumes at index + replacement.length(). That also stops the endless loop.

In the delimited-token branches, original.toUpperCase() is called and its result thrown away, so ignoreCase does nothing there. The code then always calls replaceDelimitedToken. I could upper-case the source, but that would change the case of the whole property value. So I'll add a private helper that wraps both the token and the replacement in $ if they lack it, walks the text, and uses regionMatches with ignoreCase true to swap every match. Other text keeps its case. The case-sensitive path still goes through replaceDelimitedToken. I'll use the same helper in both places where this branch is repeated.

Tests should cover these cases. A case-insensitive replace of a delimited token written in mixed case should succeed and leave nearby text as it was. A plain-text replace must keep the characters right after the match. A replacement that contains the token must end and replace each match only once. A second help-text search, or one outside design time, must return no stale matches. Removing a piece with grandchildren must clear all of them from install parents. And computing new parents for a piece whose ancestors reach the root must not throw.